Rows in the weather forecast list show no weather icon, even though the icon name is already resolved for each day. A recycled row can also keep the comment from an earlier day. Rainfall just above 204.4 gets no rainfall text at all. Each row should show its own icon, comment and rainfall category.

In the adapter's bind code, `resourceId` is looked up from the drawable name through `getIdentifier`, but nothing ever passes it to `iconImage`, so the icon is computed and then dropped. I set it on the image view right there. The comment text is only set inside the branch where `getHavamanVillages()` differs from its key. When nothing is cached, a recycled holder keeps whatever comment it showed before, so I clear `commentText` before that check instead of adding an else branch to every nested path. The rainfall chain ends with `204.5 < rainfall`, after a branch that covers up to `rainfall <= 204.4`. Values above 204.4 up to and including 204.5 match neither branch, so they get no text and a recycled row keeps its old one. Making the last bound `204.4 < rainfall` closes that gap.

In the existing weather test, after the list loads with 3 items, I add two checks. The first asserts the rain-chance label reads "पावसाची शक्यता 5 %". The second asserts that the first child's `imv_icon` has a non-null drawable, which fails while the icon is never set. The rainfall bound fix probably needs its own test case with a value in that gap.